The static factory methods on TreeChangeEvent take two int arguments named `timestamp` and `version`. The names do not say what the values mean. Both are passed straight into TreeChangeEventImpl, and a reader cannot tell which one is the state before the change and which one is after it. That makes it easy to pass them in the wrong order. The parameters should be renamed to make clear that the first is the tree's revision before the change and the second is its revision after the change. This should apply to every factory method and change nothing else about behaviour.

Every static factory on TreeChangeEvent has the same shape: ofReset, ofInjectIntoParent, ofResetWithinParent, ofReplaceWithinParent, ofExtractFromParent, ofMoveWithinParent, ofOrderWithinParent, ofReverseWithinParent, ofClearWithinParent and ofUpdatePayload. Each takes the source RTree, then two ints called `timestamp` and `version`, then the arguments specific to its event type. Each forwards those two ints in that same order as the second and third constructor arguments of TreeChangeEventImpl, followed by the Type constant and the rest. The factories do no computation on the two ints. They only pass them through.

The trouble is naming. "timestamp" suggests wall-clock time. "version" could be read as either the old or the new state. Someone writing a mutation in RTree has to guess which value goes where. Two adjacent ints of the same type are also the classic case where a swapped argument compiles without complaint. Names that describe the relationship, `oldRevision` and `newRevision`, tell callers that the first is the revision the tree had before the change and the second is the one it has after.

I am limiting this to a rename of the parameters in this interface. The positions stay the same, the types stay int, and the values are forwarded to TreeChangeEventImpl in the same order. The change is therefore source- and binary-compatible for every caller, because Java parameter names are not part of a method's signature. A more intrusive option would be to wrap the pair in a small value type so a mix-up becomes a compile error, or to reorder the arguments. Either would force edits at every call site, and I don't think that churn is justified when the meaning can be carried by the names alone. I also won't touch the Type constants, TreePath handling, or the IIntList encoding of indices such as (fromIndex, toIndex, length) for moves.

The rename has to be applied to all ten factories. If one is left as `timestamp`/`version`, the interface is inconsistent, and that inconsistency is the confusion I'm trying to remove. ofUpdatePayload uses an explicit type witness, new TreeChangeEventImpl<E>, instead of the diamond. That is incidental and I'll leave it alone.

Other files probably need checking, though they don't need to change for this to compile. TreeChangeEventImpl's constructor parameters and fields, the ChangeEvent interface it implements, and any accessor names may still say timestamp and version. If they do, the vocabulary is split across the API. I should look at whether their names and semantics really match old/new revision before assuming they do. If the underlying fields mean something different, for example a global timestamp rather than a previous revision, then the new names would be misleading. I also need to confirm how the mutation code in RTree passes these values, to make sure the first argument really is the pre-change revision.

Since behaviour does not change, no new test strictly needs to exist. A useful test would still pin the meaning down. For each factory, build an event with distinct values such as 3 and 4. Then assert that the event reports 3 as the old revision and 4 as the new one, and that its Type matches the factory. A second test could apply a real mutation to an RTree and check that the emitted event's new revision equals the tree's revision after the call and its old revision equals the one before. That would catch a swapped argument at any call site.